HistoryActivity's naming is inconsistent, and it makes the code hard to read. A field is named TextListAdapter, exactly like its class, so a reader cannot tell an instance call from a static one. The add and update handlers for family memories, childhood memories, education and career use leftover names such as task, existTask, and a textModel that actually holds an ItemModel. These names describe something else and mislead anyone maintaining the file. Give them names that match what they hold, in line with the same cleanup across the sibling activities. The app's behaviour must not change.

HistoryActivity keeps a field of type TextListAdapter that is itself named TextListAdapter. It is assigned in the mFlag switch, in getFamilyMemory and in getChildMemory. It is then used for notifyDataSetChanged, notifyItemChanged and notifyItemRemoved in the family and childhood memory handlers. Java resolves those calls to the field, so nothing breaks. Still, a line like TextListAdapter.notifyItemRemoved(position) reads like a static call, and the cast (TextListAdapter) sits right next to an assignment to a variable with the same name. I rename the field to textListAdapter and update every place it is read or written. Those places are the mFlag selection, the two loaders where it is constructed and passed to setAdapter, and the create, update and delete paths for both memory lists.

The local names are the other problem. The create handlers read back the inserted row with getSingleTextList or getSingleList and store it in a variable called task. The update handlers call it existTask. Neither name says anything about a memory entry or an education or career row. In the education and career create paths it is worse: a local named textModel holds an ItemModel, while the memory paths have a genuine TextModel with that name. I use item for the row that goes into the list, and itemModel for the ItemModel built from mFirst and mSecond. In the memory create paths the TextModel is already called textModel, so it keeps that name. This matches how the sibling activities are being cleaned up. FuneralActivity renames its adapter field the same way and uses item for the read-back row. NursingActivity and GraveActivity move from itemModel1 and newFood to item.

I am not changing behaviour, including the odd parts. After the insert, the create paths write mFirst and mSecond, or mEdit, back into the model that was inserted. The family memory comment already notes this has no effect on the list. I keep those writes and only rename the variable they act on. The delete paths still delete from the database before removing the item from itemTextArrayList, as their comment requires. The education and career create paths still add to educationList or careerList directly and call notifyDataSetChanged through the view's adapter.

One thing to check is shadowing. The activity has a position field, and updateExistEducation and updateExistCareerHistory take a position parameter. The new local name item must not collide with any field or parameter in those methods. None of the methods I touch declare an item already, and renaming the field to textListAdapter does not hide any local. I also need to search the file for any remaining use of the capitalised name, for example in listeners or callbacks outside the hunks I edit. A missed use would most likely fail to compile or resolve to the class, so the compiler probably flags it.

The same adapter field name may exist in other activities that are not part of this cleanup. Each one is a separate private field, so renaming this one does not affect them.

No new test can show a difference, because nothing observable changes. The useful checks are that the project compiles, and that the existing flows still work: adding, editing and swiping to delete in both memory lists, and adding and editing education and career rows. New entries should appear at index 0, edits should update the right row, and deletes should remove the matching database row.